In ANoteDialog, the block that copies propNames and propValues into arrays and passes them to line.setProperties uses the names temp and temp1. These names give no hint of what each array holds, so they are easy to mix up. The arrays should be named for their contents, with no change in behavior.

Right now the code builds two String arrays sized from propNames.size() and propValues.size(). It fills them by calling toString() on each element, looping over propNames.size(), and passes them to line.setProperties inside a try that catches IMANException. The arrays are called temp and temp1. That call takes the property names and the matching values as separate arrays in order, so a reader has to trace back to the loop to know which is which. Passing them in the wrong order would fail quietly.

I'm only renaming them to names and values, at the declaration, in the loop body, and at the setProperties call. The variables are local, so nothing else should need to change. A rename can't alter behavior, and that includes the existing assumption that both lists are the same length. No new test is needed beyond checking that the file still compiles and note properties still save.